The user-list tests repeat the same long sequence several times: open the lists tab, wait for the empty message, press the add button, fill in the edit screen, save, hand the result back, then leave with Back. Filling a list with titles is also written out by hand in one place, though a shared step for it already exists. The copies have started to drift; one of them no longer waits for the new list's name to appear. The suite should make and fill lists the same way everywhere, so each test reads as its story and a change to the flow is made once.

Right now three places in UserListJobTest make a list through the same steps. They tap the lists menu, wait for "You have not made any lists yet.", and click the shown FloatingActionButton. They then take the started EditUserListActivity request, build that activity, and set the first EditText. Finally they tap "SAVE", wait for the activity to finish, and pass its result to main with receiveResult. aListIsMadeFilledFromTwoTitlesOpenedAndDeleted also turns the single SwitchCompat on. It then waits for the name in main's texts before pressing Back, and portadas does the same wait. aCoverPickedAfterTheScreenTurnedIsKept skips that wait and goes straight to onBackPressed. portadas also has its own loop for each title. The loop opens the title, taps action_add_list, waits for the dialog showing "Portadas", and taps it. It waits for the "Added to the list" toast, resets ShadowToast, and goes back. The other tests already use addToList for this.

I'll pull the making of a list into one private helper that takes the name and an optional switchedOn flag, false by default. It will run the full sequence, including the wait for the name before Back. The cover test gains that wait, which only makes it stricter: it now fails at the point the list didn't appear instead of somewhere later. The helper always calls single() on the SwitchCompat and sets it to switchedOn. For the two callers that never touched the switch, this assumes the edit screen has exactly one switch and that off is its starting state. The first test already relies on the single() part for the same screen. The off default still needs a quick check against EditUserListActivity so the cover and Portadas tests keep the list they had. The other option is to leave the switch untouched when it isn't asked for. Setting it explicitly is simpler and makes the state obvious.

For portadas I'll drop the hand-written loop and call addToList with the same titles. addToList takes pairs of strings, so the zipped Int ids need to be mapped to strings and spread as a vararg. I still need to read addToList to confirm it does what the loop did: open the title, the add-to-list menu, the dialog tap, the toast wait and reset, and Back for each title. If it leaves out the toast reset or the Back, the later "$n items" wait on the lists tab could behave differently. That is the main thing to look at before trusting the swap.

One limit is worth noting in the helper's use: it waits for the empty-lists message, so it only works for the first list a test makes. Every current caller makes exactly one list at the start, so that holds. A test that wants a second list would need a different entry point, and I won't widen the helper for a case nobody has yet.

Other suites are being tidied the same way. ReaderJobTest is getting helpers for the bar search and the page's answer, and EngagementJobsTest one for opening a title and leaving it. I'll keep to the same style of short KDoc on each helper describing the patron's steps. Nothing in the app itself changes.

No new test is needed. The point is that the three tests keep checking what they did: the switched-on list filled from two titles and deleted, the cover kept after the screen turns, and the Portadas list filled from n titles. If they all still pass, the helpers are faithful. If the cover test now stalls on the name wait, that exposes a real gap the old copy was hiding.